Call sites that compare a remembered slot against the "never filled" sentinel reach for it through several different names: ComposeSlots.a, ComposeSlots.EMPTY, EmptyState2.EMPTY, EmptyState2.empty. That makes it hard to see that they all mean the same marker. Every remember site across the UI code should use one consistent reference to the empty-slot sentinel.

In this file, two remember sites follow the same pattern: switchLambda and clickAction. Each one reads composer.P(), compares the result to a local taken from ComposeSlots.a, and rebuilds and stores the callback with composer.l0 when the slot is empty or an input check returns true. The same sentinel is spelled differently in other files, and the explanatory comment here also names ComposeSlots.a. Readers and tools can't easily tell these are one object. I am moving every site to EmptyMarker.marker, and in the files that use them I am also renaming UiComposer and UiModifier to Composer and Modifier.

The swap has to be purely a reference change. The comparison is by identity, so every site has to point at the exact same instance. Otherwise first-composition detection breaks, and callbacks either never get built or get rebuilt every pass. The comment must also be updated so it keeps matching the code. No logic changes: the h/f/g checks and the P/l0 ordering stay as they are.

Other sites still using the old names need a search. A test should pin down that a first composition builds each callback and a recomposition with unchanged inputs reuses it.